The main screen's classes cannot use the drawer's binding as they expect. They look for the drawer layout, the navigation view and the content's status banner under other names, and they set the view model through a plain setViewModel call. The app should launch, accept the service agreement, and open the main screen with the connections page and the full drawer.

Today MainDrawerBinding keeps the drawer, sidebar, navigationView and footer fields and a viewModel field. It offers only the abstract setConnectionsViewModel and setMainViewModel. The main screen's code reads layoutMain, drawerLayout and navView, toggles contentMain.statusBanner, and calls setViewModel, so none of these resolve. I could rename every caller instead, but the callers span several classes and use both drawer names. It is simpler to expose aliases in the binding. I will assign layoutMain and drawerLayout to the same drawer, and navView to navigationView. setViewModel is a final method that forwards to setMainViewModel, so the generated implementation stays the single place that holds the binding state. For the banner, a small nested ContentMain holder looks up R.id.status_banner from the root view. That lookup may return null if the layout lacks the id, and the callers probably need a check for that.

Other bindings get the same treatment: connections, the wizard, the agreement screen and the editor's container. The start test should follow the launcher to the agreement screen, accept, and then assert four things: MainActivity starts, the agreement screen finishes, ConnectionsFragment is the primary fragment, and the six drawer destinations are present.